Several classes have names that do not match what they hold. The class that loads underlay definitions is called PaletteTools, and the identity-kit class, which also holds the shared chat-text Huffman decoder, is called ActionTypes. Other misnamed pairs include Lighting for animation sequences and Camera2 for overlay definitions. Code that sends chat, adds friends or sets up tests reads as if it touched palettes or action tables. The classes should be renamed for what they are, with their behaviour left as it is.

Today ChatInput sends public chat by encoding the typed text through ActionTypes.decoder. When Enter is pressed with Heights.inputMode 1, it adds a friend through PaletteTools.enqueue with a byte argument of -3. The class comment, and the doc comment on addIgnore, also point readers at PaletteTools.enqueue. Going by the tests, ActionTypes is what Buffer.lookupKit returns, a kit with bodyPart and body and head models, so it is an identity kit. PaletteTools is what QueuedNode.getUnderlay returns, so it is an underlay definition. Those names are what make the chat code confusing.

I am renaming the classes themselves: ActionTypes becomes IdentityKit and PaletteTools becomes UnderlayDefinition. Adding forwarding aliases or moving the static decoder and enqueue into better-named homes would be the other route, but it would leave the wrong names in place, or shift state around and change how the code is laid out. A straight rename keeps every static field and method where it already lives, including decoder, enqueue, setSource and slots. Only the owner's name changes.

In this file the work is the encode call in the public-chat writer, the case 1 call, and the two comment mentions. Elsewhere I need to update GameArchives, which calls setSource and assigns the decoder, and the Chat, MobUpdate and CacheLoaders tests. The same batch renames Lighting, Camera2, ModelBuilder and EntityGroup. The existing tests should keep passing with no change beyond the new names. That includes the friend-list rejections, the 100 and 200 name limits, and the decoder round trip.